The FragmentIndexSubjectBinding constructor takes parameters with vague names like ci, rv1, viewpager, tv1 and tv2. These say nothing about which view each one is. They should be named after the views they bind, the same way as in the other binding classes, so the code is easier to read and maintain.

Right now the FragmentIndexSubjectBinding constructor takes a Banner, CircleIndicator, ImageView, RecyclerView, RelativeLayout, MyViewPager, TextView and BoldTextView. Only banner and imageView are assigned to fields. The others carry placeholder names such as ci, recyclerView, rv1, viewpager, tv1 and tv2, which don't say what each view is. FragmentIndexBinding binds the same kind of views, and it is moving to names like circleIndicator, recyclerviewNews, rlNewsContainer, subjectViewpager, tvMoreNewCourse and tvMoreSubjectTitle. I'll use those names here so the two classes agree.

Only parameter names change. The order, the types, the super call and the field assignments all stay the same, so callers that pass arguments by position are unaffected. Subclasses probably call this constructor the same way, but they're worth a quick look. The rename shouldn't change behaviour. A compile check and a look at the subclasses should be enough to confirm that, rather than a new test.